The doodle screens refer to the drawing library through unclear short names such as e_2, n_2, o_2, i_2, l_2 and c_2. Nobody can tell which is the listener, the touch detector or the pen. The template screen's doodle view, and the activities that use it, should use the library's descriptive type names so the code can be read and maintained.

Right now DrawCustomDoodleView takes an o_2 listener and passes it on to DoodleView. In its init block it installs a default touch detector built as n_2(activity, e_2(this, null)). From how the activities use these types, o_2 is the listener interface with onSaved and onReady, n_2 is the touch detector, and e_2 is the gesture listener it wraps. So I'm switching these to IDoodleListener, DoodleTouchDetector and DoodleOnTouchGestureListener. The constructor arguments stay as they are: the activity, this view, and null for the second gesture-listener argument. Behaviour shouldn't change. Only the names change.

This can't be done in one file. DoodleActivity builds this view with an object implementing the listener, so its override names have to move from a and b to onSaved and onReady. It also has to use the IDoodle parameter type, DoodlePen, DoodleShape and DoodleColor. DrawActivity needs the same renames, including its DoodleOnTouchGestureListener field. Any other place that still imports the short names probably needs a look too. No test is needed beyond a compile, plus a check that drawing on the template screen still reports touching and drawing as before.